The GIA-RS block builders still use leftover parameter names in their builder methods. One is pGIAMTO, apparently carried over from a different state's generator. The other is buider, a misspelling. Anyone reading BlocoX10Builder and its siblings has to work out that these are the generation parameters and the GIARSBuilder. The names should describe what the arguments are and match across every block builder. This makes the GIA-RS code easier to read and review. The generated output must not change in any way.

In BlocoX10Builder, builder takes a ParametroGeradorGIARS named pGIAMTO and a GIARSBuilder named buider. The parameter object supplies the company id, the Calima reference period and the end date. The builder object supplies the header template, the sequence counter and the shared RegistroABCE. Neither name says this. pGIAMTO suggests another state's GIA, and buider is a typo. BlocoABCEBuilder already uses giaRSBuilder, but its parameter is still called parametroGeradorGIAMTO. I want one convention across all the builders: parametroGerador for the parameters and giaRSBuilder for the builder.

This is a pure rename. I touch only the method parameters and their uses. The fetch of vApuracaoICMS, the nonNull guard, the single sequenciaMais1 call, the "01"-prefixed period string and the Ref23/Ref25 update on the shared ABCE record all keep their logic and order. The ordering comment about ABCE matters here, so I won't move any statements. I'm also not pulling the repeated header, sequence and period code into a shared helper in BlocoBuilderTemplate. That would be a behavioural refactor mixed into a naming change. Parameter names in Java aren't part of the override signature, so the abstract method and its callers are unaffected. It is still worth checking that the template's declaration uses the same names for consistency.

The same rename has to go through X07, X07A, X08, X09, XDC and the private builderQuadroC helper in ABCE. Any remaining builders should be checked for leftover pGIAMTO or buider. No test has to change, since behaviour is identical. The existing generation tests, or a golden-file comparison of a generated GIA-RS, should still show the same X10 sequence, period, due date and ABCE Ref23/Ref25 values. A compile plus that comparison is enough.